The file-action helper and the cloud and Dropbox code around it call the shared helpers for toasts, stored preferences and error logging through names like o.j_2.c, o.j_2.a, a_2.b and a_2.a. No one can tell from a call site whether it shows a message, reads a setting or logs something. That makes the rename, zip, create, extract and delete flows hard to review and risky to change. These calls should go through clearly named utility and logging entry points, and behavior must stay the same: the same messages, the same RECYCLE_BIN and GRID_VIEW preference keys, and the same logging.

ActionWithFileHelper reaches its helpers through names that say nothing. o.j_2.c(context, message) shows a message. It is used for the "name can not be empty" checks, the "file exists" checks in canCopy and the create-file and zip dialogs, and the "extract failed" case for zip names. o.j_2.a(context, "RECYCLE_BIN", false) reads the recycle-bin choice when the delete dialog opens, and o.j_2.b writes it back. a_2.b logs trace strings in the RENAME branch, and a_2.a logs the exception when setting the last-modified date fails. The calls work. The trouble is that a reader has to look up the imports to learn whether a line shows a toast or touches a preference. Every dialog callback here mixes validation with these calls, so that cost adds up.

I plan to route these through readable names and keep each call's arguments as they are. Message display becomes CommonUtils.AppUtils.toast. The preference read and write become CommonUtils.AppUtils.get and CommonUtils.AppUtils.put with the same "RECYCLE_BIN" key and the same false default. The trace and exception logging become AppLogger.log and AppLogger.logException. I considered a local wrapper in this class, but the same pattern shows up in BaseCloudFragment, CloudBoxFragment and the Dropbox create, delete and rename tasks. A wrapper private to one class would leave the rest unreadable, so these calls should go through one shared, named entry point instead.

The preference calls are the ones that need care. The get has to keep the overloads the old call relied on. This file passes a primitive false. BaseCloudFragment passes Boolean.valueOf(true) for GRID_VIEW and wraps the read in a try/catch that falls back to true, so it needs to keep compiling and returning the same value. The put must still be skipped when contentType is "recycler_bin", because inside the recycle bin the permanent-delete choice is forced to true and must not be stored. I am only changing which name gets called, so that guard stays as it is. The early returns after each toast also stay where they are, so validation order is the same: empty name first, then the name-validity check for zips, then the existence check.

I will leave the dialog types h_2 and b_2, the i field on the dialog and the b.x.e.i_2 import alone. They are unclear too, but they belong to the dialog library wiring. Renaming them here would widen the change beyond the helper calls. The Dropbox tasks keep their order of callback first and toast second, which their comments describe. I am only swapping the toast call and the exception logging in onPreExecute cleanup.

Other places that must change in step are the remaining callers in the cloud fragments and Dropbox tasks, plus any other files still importing the old helper paths. Before I drop the b.b.k.o and d.r.a_2 imports, I still need to search the whole project for o.j_2 and a_2 usages. I also need to confirm that the new classes exist with matching signatures, including the Boolean-object overload of get and a toast that accepts an Activity as the Context.

For tests, I want to pin down that an empty name in the folder, file, zip, extract and rename dialogs shows the "name can not be empty" message and does not go on. An existing target file must still produce the "file exists" message and block the action. The delete dialog should read RECYCLE_BIN with default false and write it back only outside the recycle bin, so a round trip through a test preference store would show the value persisting. A GRID_VIEW read with no stored value should still return true.